When a page sets a middle web view client on a FusionWebView and then adds more middle clients, the chain behaves wrongly: the added clients are not reliably called after the set one and before the default. Clearing the added clients also fails to drop them. The set middle client should run first, then the added clients in order, then the default. After clearing, only the set middle client and the default should remain. The same holds for chrome clients.

In FusionWebView, the first useMiddleWebViewClient call makes the new client both head and tail. It then always wires that client to defaultWebViewClient, and only afterwards checks for a set middleWebViewClient. If one exists, it calls middleWebViewClient.use(client). As I read use(), it slots the argument between the receiver and whatever the receiver already leads to. The set middle client already leads to the default, so linking the new client to the default first probably gives a doubled or tangled chain. The clear path has a related fault: it calls middleWebViewClient.use(defaultWebViewClient). Because use() inserts rather than replaces, this adds the default in front of the old chain instead of cutting the cleared clients off. They probably keep receiving callbacks.

So I will link the new client to the default only in the branch with no set middle client, where it becomes the web view's client directly. In the other branch, use() alone places it correctly, and a comment will say why. For clearing, I will point the set middle client straight at the default with setDelegate instead of use(). The chrome-client methods have the same shape and need the same two changes. A Robolectric test should set a counting middle client, add two more, and fire onPageFinished through the shadow's client. It should check the order is middle, a, b. After clearing, it should check that only middle fires.